Chat history messages cannot be fed straight to the BaseRecyclerViewAdapterHelper multi-type adapter. ChatMessage carries its expert/AI view type through a project-local interface that the library does not recognize. The chat list should show expert and AI bubbles through the library's own multi-item mechanism.

Right now ChatMessage implements MultiTypeItem and exposes getViewType(), which returns 1 when role equals ROLE_EXPERT and 2 for any other role, unknown values included. The library's multi-item adapter asks for the type through MultiItemEntity.getItemType(), so the local interface does not fit it. That mismatch is the whole problem. I'm switching ChatMessage to implement com.chad.library.adapter.base.entity.MultiItemEntity and renaming the override to getItemType(). I'll keep the same mapping and the final modifier. Wrapping messages in an adapter shim would also work, but it just copies what the library already provides. The same move onto library types is happening elsewhere, with model annotations going to Gson's SerializedName.

Anything that still calls getViewType() or refers to MultiTypeItem has to be found and updated. That includes the adapter that registers layouts for types 1 and 2. Whether MultiTypeItem can then be deleted still needs checking. A test should pin down that role 1 gives item type 1, and that role 2 and an unexpected role such as 0 both give 2.